The 3D-state work in VisualizationMainFragment is built from opaque, unclear names (ze.b_2, yf.a_2.a) rather than readable RxJava3 types and schedulers. This makes the threading hard to follow. It should read as plain RxJava3, the same as the other Rx call sites, with no change in behaviour.

Right now the fragment builds the "3DState" work by wrapping Fragment3dStateAction(fragment, destroy, 0) with ze.b_2.h, shifting it with .m(yf.a_2.a), and subscribing with .j(). The disposable is then stored under the "3DState" key in disposables. The names don't say what any of this is. The matching call sites in other files (CacheServiceTask, CartTable, ConfiguratorController) are being rewritten the same way: ze.b_2 becomes Completable and .m(yf.a_2.a) becomes .subscribeOn(Schedulers.computation()). So I'll use that mapping here too and keep the lines consistent.

I'm only renaming. I won't restructure or swap in a different scheduler. I'll keep the .h factory call and the .j() subscribe exactly as they are, because renaming those is not part of this mapping. The "3DState" key has to stay the same so that disposing of the old work still works. Nothing here hits the main thread. I need two new imports, Completable and Schedulers. A test should check that the action runs off the main thread and that its disposable ends up under "3DState".